The polling code uses a list item class called SelectableItem5 for each question summary: the item with position 22 that carries the question text, its id in the subtitle, the required flag and answered state. The name says nothing about what the class is, so anyone reading the question adapter, the result adapter, the helper that builds the viewer list or the item factory has to trace constructors to learn that these are poll questions. I want the class to have a name that says it is a polling question item, used the same way everywhere it appears. Behaviour must not change.

The question adapter keeps an ArrayList of SelectableItem5 as its only data. findItemById and findIndexById walk that list in order and compare the subtitle against a question id, and getItemAt, countChecked, the finish check and the scan for the first unanswered item read the same list. The class itself extends BaseItem and sets position to 22. It has a chain of constructors that default to a null label, not selected, depth 0, priority -1 and checked3 false. The factory's createQuestionSummary builds it with the question id, a required flag, the position and the question type. So it is plainly a poll question summary, but the name SelectableItem5 hides that, and that makes every signature in the adapter harder to read.

I'm renaming the class to PollingQuestionItem. I'm not wrapping or subclassing it, because that would leave two names for one concept. A rename also keeps the field layout and constructor chain exactly as they are. The field names are just as unclear (checked3, setChecked4, the priority that actually receives the question type), but renaming those touches behaviour-bearing call sites across the result adapter and the helper. I'm keeping this change to the type name so it stays mechanical and easy to review.

In the question adapter, the work is every place the type appears. That covers the items field and its constructor parameter, updateItems, getItemAt, findItemById, and the locals in onBindViewHolder. It also covers the two answer-update paths that call setChecked4, findIndexById, countChecked, the two scanning loops, and QuestionViewHolder.bindQuestion. None of the logic moves. The constructor still keeps the caller's list by reference, not as a copy, and updateItems still notifies before refreshState. The null checks on questionMeta, poll and context in onBindViewHolder stay as they are.

Outside this file the same rename has to land together, or the build breaks. The class file itself gets the new name and constructors. PollingItemFactory.createQuestionSummary returns it and constructs it. PollingHelper's getQuestionItems, getOrderedPollingQuestions and getRandomizedQuestions change their list types. The local in the summary builder changes too. BasePollingFragment casts the viewer list to ArrayList of the new type. PollingResultAdapter's case 22 does an instanceof check and a cast before calling buildQuestionSpannable, and that signature probably takes the type too, so it needs a look. I'll also search for anything else that refers to SelectableItem5 by name, such as reflection, serialization or keep rules, since a string reference wouldn't fail to compile.

One edge case is the cast in BasePollingFragment. It is unchecked and relies on getPollingQuestionsForViewer returning an ArrayList. The rename doesn't change that. If the helper's list element type and the cast disagree after the rename, it would fail to compile, so the two must match. The instanceof branch in the result adapter is the other spot: if any other producer still created the old type, those rows would silently lose their question text, which is why the old name has to be gone everywhere.

For tests, I want to pin down that the behaviour is identical. Building a question through createQuestionSummary should still give position 22, the question id as subtitle and the required flag forced on when isFillBlank is set. The adapter's findIndexById, countChecked and finish check should return the same results on a fixed list. The result adapter should still render question text for code 22 items.